Every screen built on the shared MVP fragment and activity base classes receives its presenter as a plain Object. So each call from the comments list, the compose-comment screen, the notifications list and the free and premium video screens first casts to the concrete presenter type. These casts are noise, are easy to get wrong when copying code between screens, and hide a mismatched presenter until the call runs. The base classes should know each screen's presenter type. The compiler would then check presenter calls, and screens could call their presenter directly without casts.

Today the fragment base class is not parameterised. getPresenter() hands back an untyped value, and providePresenter() is declared to return Object. So in this comments fragment, every presenter call casts to CommentsPresenter: refresh in onActivityResult (requestCode 1 with RESULT_OK), loadFirstPage in onViewCreated, openReplies and loadReplies from the adapter listener, loadNextPage from the scroll listener, and openAddComment from the add-comment click. The other screens follow the same pattern with their own presenters. Some of them override createPresenter rather than providePresenter, so which hook the base calls probably still needs a look.

The fix I want is a type parameter on the base classes (the fragment base and the create-style activity base), bounded as the presenter type. getPresenter() would return that type, and the presenter factory method would be declared with it. Each subclass then names its presenter once in its extends clause and covariantly narrows the return type of providePresenter or createPresenter. I prefer this to a typed helper such as a private presenter() method in each screen. That helper would still hide a cast, would be repeated per screen, and would not let the compiler reject a screen that returns the wrong presenter from its factory method.

Behaviour should not change. Under erasure the compiler still inserts a checked cast where the typed result is used, so the runtime situation matches the explicit casts now in place. Screens that keep extending the raw base class will still compile with raw-type warnings, so the other subclasses need to be found and parameterised too. Any base-class code that stores the presenter as Object also needs its field and accessors typed. The main test is that the project compiles with no casts left. A quick behavioural check should confirm that CommentsFragment still calls refresh only for requestCode 1 with RESULT_OK, and that scrolling to the end still reaches loadNextPage.